The navigation arguments for the 2.0 paywall live in a class named Iap20ViewModel, and Iap20Fragment holds them in a property called viewModel. It is not a ViewModel at all. It only carries the page and the position the paywall was opened from. The misleading name invites misuse and confusion. The argument holder and the fragment property should be named for what they actually are.

Right now Iap20ViewModel implements NavArgs. It writes "page" and "iapPosition" into a Bundle through toBundle and reads them back in fromBundle. Iap20Fragment gets it through `by navArgs()` and reads page and iapPosition from it for the UI, for selectPack and for the position and page overrides. Nothing about it is lifecycle-scoped state, so the ViewModel name is simply wrong.

I'm renaming the class to Iap20FragmentArgs, following the usual Args-for-a-destination convention, and moving it to match. I'm also renaming the fragment property to args. A typealias or a simple rename of the property alone would keep the confusion alive. The bundle keys stay exactly the same, so anything that builds the bundle by hand keeps working. Every reference has to follow the rename: the fragment's import and usages, and the Paywall20Test that navigates to R.id.iap20Fragment with a constructed args bundle. Other callers that navigate to this destination probably need the same update, so I still need to search for them. The test should keep showing that navigating with the renamed args' toBundle lands on Iap20Fragment with the given page and position.